Converting a cash level warning whose level is UNKNOWN to its protobuf message fails instead of producing a message, because the protobuf builder rejects the UNRECOGNIZED level. Such warnings should be sent with a recognisable "unknown" level and not abort the whole notification mapping.

Today the switch maps the domain UNKNOWN level to CashLevelWarningItem.WarningLevel.UNRECOGNIZED, and the result goes straight into builder2.setWarningLevel. In generated protobuf Java code, UNRECOGNIZED has no wire number, so asking for its number throws, and passing it to that setter fails. Every notification holding an unknown-level item therefore cannot be mapped. The logout mapper runs into the same enum limit and falls back to an existing ERROR code. Here I would rather not pretend an unknown level is one of the real levels. The raw value setter, setWarningLevelValue, can carry -1. That matches how a null delta is already sent as -1 in this mapper, and a receiver will probably read it back as UNRECOGNIZED.

So I keep the switch and branch only when the level is UNRECOGNIZED. Every known level still uses setWarningLevel. I also add a comment explaining the -1. I still need to check that fromProtobuf turns an UNRECOGNIZED level back into UNKNOWN. A test should show that an item with an UNKNOWN level maps without an exception and that getWarningLevelValue is -1. It should also show that a known level keeps its normal value, and it should pin down what a round trip returns.